The generated activity subclasses, such as the report-error screen, reference their view-binding and intent-builder helpers through names like d.a.a.b.c_2 and a single overloaded method a(...). It is hard to tell what any call does, and overloads have to be told apart with casts. These classes should use the annotations library's public API under its real names, with identical runtime behaviour: the same view binding, extras, back-key handling and launch paths. That makes the classes readable and maintainable, and keeps them in line with the library they build on.

Right now ReportErrorActivity_ implements d.a.a.b.a_2 and d.a.a.b.b_2 and keeps a d.a.a.b.c_2 as its view notifier. In onCreate it swaps that notifier in with the static c_2.a and registers itself through initInjection. It calls super.onCreate, restores the previous notifier, and then sets the layout. Each setContentView overload calls viewNotifier.a on the activity, and that reaches the activity's own a(finder) method, which assigns inputEdit and the other fields. The intent builder extends d.a.a.a.a_2, writes the "ArticleId" extra through super.a, and overrides a(int) to start the activity. It uses fields called c, b and a.

The trouble is that one name, a, means at least four things: replacing the notifier, registering a listener, notifying, and putting an extra. That is why the code carries casts like (d.a.a.b.b_2)this and (d.a.a.b.a_2)this, just to pick an overload. The builder's single-letter fields hide what is the intent, what is the context and what are the options. I want every one of these to use the library's real types: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder.

The mapping is direct. The static c_2.a that takes and returns a notifier becomes replaceNotifier. The static one that takes a listener becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The activity's callback becomes onViewChanged(HasViews). d.a.a.a_2.a() becomes SdkVersionHelper.getSdkInt(). In the builder, a(String, value) becomes extra, a(int) becomes startForResult, and c, b and a become intent, context and lastOptions. Once every method has its own name, the casts serve no purpose and go away. I could have added local wrapper methods with clearer names over the old types, but that would keep two vocabularies side by side, so I will switch to the library API itself.

The @Override annotations are what make this rename delicate. onViewChanged and startForResult must match the library's signatures exactly, or the class either fails to compile or, worse, stops being called. The builder's protected fields must really be named intent, context and lastOptions in ActivityIntentBuilder. extra must return the builder's own type, so that articleId can keep returning ReportErrorIntentBuilder. Behaviour must not drift. The back-key check stays getSdkInt() < 5 with KEYCODE_BACK and a repeat count of 0, and it still falls through to super.onKeyDown. The launch order stays the same too: supportFragment, then fragment with the Jelly Bean options split, then an Activity context through ActivityCompat, and otherwise context.startActivity. The notifier swap must also stay paired around initInjection and super.onCreate.

The same pattern runs through ResetPwdStep1Activity_, ResetPwdStep2Activity_, PersonalInfoActivity_ and the other generated subclasses, so they all need the same treatment at once. Any leftover reference to the d.a.a types would probably keep old helper classes alive. Comments need a look as well. The onKeyDown comment names the SDK call and should now say getSdkInt. Comments elsewhere that still talk about a() calling into the fields, such as the one in PersonalInfoActivity_, should be checked and reworded.

A test should confirm the following. Starting through the builder with articleId puts the value under the "ArticleId" key. After setContentView, onViewChanged runs and the bound fields are filled, and only submitTv gets a listener. Pressing back with a repeat count of 0 on SDK levels below 5 calls onBackPressed once, and it always reaches super.onKeyDown. Finally, startForResult takes the supportFragment path whenever that fragment is set, and otherwise falls back along the fragment, Activity and plain-context paths as before.